The home page cache goes stale. EnergyFragment keeps one cache object and saves it again on every response, but a later lookup by industry code can still return the earlier content. Each save of that object should replace the earlier one, so reads show the newest data.

Right now insertHomeContentCache calls the insertion adapter's plain insert, so the row id is never reported back. The DAO comment says a second write for the same primary key replaces the first. But the caller's object never learns its id, so each later save probably arrives with an unset key and becomes a new row instead of a replacement. queryHomeContentCache by industry code can then pick up an older row. I still need to check how _id is declared and how that query orders its results.

There are other ways to fix this: make the industry code the primary key, which means a schema migration, or query first and then update. The smallest fix is to have the @Insert method return Long. Room then uses insertAndReturnId and hands back the row id after setTransactionSuccessful. DatabaseUtil writes that id into the object with set_id, so the next save replaces the same row under REPLACE. If the insert throws, DatabaseUtil swallows the exception and the id stays unset. A Robolectric test should save one object twice with topBanner "a" and then "b", and read back "b" for industry code "31".